The use-case callback contract names its methods onError2 and onSuccess2, an unclear suffix that leaks into every task, scheduler, handler and test that reports results. Callers should implement and invoke plain onError and onSuccess so the API reads naturally and stays consistent across the codebase.

SortChildBrandTask reports through this.callback in three places. It calls onError2 when the input list is null or empty, or when mSortBrandList ends up empty. Otherwise it calls onSuccess2 with a SortChildBrandResponse. The names come straight from UseCase.UseCaseCallback, so renaming only there would break every implementer and caller. I'm renaming the interface methods to onError and onSuccess and updating each site together rather than adding aliases. Default methods that forward to the old names would keep the odd suffix alive and leave two ways to do the same thing.

In this task, only the call names change. The null-callback guards, the empty checks and the response construction stay exactly as they are. Beyond the files I'm aware of, I probably still need to search the whole project for any remaining onError2 or onSuccess2 reference. Existing tests built on Outcome and CategoryTasksTest should keep passing. A test should show that an empty input reaches onError once, and that a non-empty input delivers the response through onSuccess.